The patient-creation screen matches Handler message codes and activity request codes as bare integers. The handler switch uses 3, 11, 89, 31 and 29, and the QR scanner is started and checked with request code 2. Nothing at those sites says what a number means. They also have to agree by hand with the controllers that send the messages and with the other screens that reuse the same codes. I want this screen to refer to these codes by meaningful shared names, consistently with the other patient screens. Its behaviour should not change at all.

In CreatPatientActivity, onActivityResult checks for `requestCode == 2 && data != null` to handle the scanner result. The click handler starts CaptureActivity with `startActivityForResult(intent, 2)` once PermissionHelper grants the camera permission. The static handler's switch on `msg.what` has these branches:
- case 3 is the saved patient.
- cases 11 and 89 fall through together to fill the form from a looked-up PatientBean.
- case 31 means the message was sent. It broadcasts "REFRESH_MESSAGE" and then finishes.
- case 29 means the node was added, with a branch on the user's UGCode.

These numbers are a protocol with PatientContraller and MessageController, which post the messages. Nothing in this file ties them together. The same literals appear in CreatPatientActivity_by, EditPatientInfoActivity and ChuBuZhenDuanActivity.

The rest of the work uses shared constant holders, HandlerCode and RequestCode in the config package. I'll use them here with these mappings:
- 3 becomes HandlerCode.CREAT_PATIENT_SUCCESS.
- 11 becomes GET_PATIENT_BYQRCOD_SUCCESS.
- 89 becomes GET_PATIENT_BYBARCODE_SUCCESS.
- 31 becomes MESSAGE_ADD_SUCCESS.
- 29 becomes JIEDIAN_ADD_SUCCESS.
- The scanner request becomes RequestCode.SCAN_QRCODE.

Per-activity private constants would be simpler, but they would copy the same magic values into every screen. They could drift from the senders without anyone noticing. One shared source is the point. Switching to an enum is not an option, because Handler's `what` and the request code are ints, and Java case labels need compile-time constants. So HandlerCode members have to be `static final int` with constant initialisers.

The key risk is value drift. Each constant must equal the literal it replaces, or the branch silently stops firing:
- SCAN_QRCODE must be 2.
- CREAT_PATIENT_SUCCESS must be 3.
- GET_PATIENT_BYQRCOD_SUCCESS must be 11.
- GET_PATIENT_BYBARCODE_SUCCESS must be 89.
- JIEDIAN_ADD_SUCCESS must be 29.
- MESSAGE_ADD_SUCCESS must be 31.

I still need to check the definitions in HandlerCode and RequestCode. I also need to check that the controllers send these same values. Ideally they reference the constants too, but that needs a look. Two distinct HandlerCode members sharing a value would make a duplicate case label. That would fail compilation, which at least catches it early. SCAN_QRCODE has to be the same code for both the start and the result check. The fallthrough of 11 and 89 into one branch must also stay intact.

There is nothing new to test functionally. The useful checks are these:
- A unit test asserting the numeric values of the constants this screen relies on.
- A manual or instrumented pass through each path: scanning a QR code, saving a patient, the message send closing the screen, and the node-added branch for a pre-hospital or dispatcher user versus other roles.